Two behaviours of the organisation screens have no test coverage. First, when an administrator who belongs to several organisations dissolves one that is not the one they are currently working in, the members cached for the dissolved organisation should be dropped, but the members of the current organisation must stay. Otherwise the member list the user is actively using could vanish. Second, the organisation settings screen should show the album switch as on when the organisation's configuration allows choosing photos from the album. Both should be pinned by tests next to the existing legacy-screen tests.

The legacy screens test already covers dissolving an organisation from `OrgEditActivity`. The existing case dissolves the user's only organisation. It checks that the next screen is `OrgEmptyActivity` and that the fake server no longer holds the organisation. It never checks the local member cache. It also never covers a user with a second, current organisation. That is the case where a careless cleanup would do the most harm, so it is the gap I want to close.

To set it up, I create one account and make it admin of an "old" organisation. I refresh user info, which leaves only one organisation locally, so `OrganizationDao.getFirst()` returns that organisation and I can pass it as the "info" extra. I fetch its department members and read `user_member_id` from `SharedPrefs` as my member id there. I assume that value tracks the member id for the organisation just fetched, but that still needs a look. Next I make the same account admin of a "new" organisation and refresh again. I call `PatrolUtils.saveMemberInfo` with that organisation, which is how `UserInfoActivity` switches the current organisation. Then I fetch its members and read my member id there too.

Then I open the edit screen on the old organisation, tap dissolve, and confirm the dialog with the existing `tapRight` helper. I wait until the activity is finishing. I deliberately do not assert which screen comes next. With an organisation still left, the empty-organisation screen would be wrong, and the exact destination is not what this test is about. The assertions go through `MemberDao.getMemberById`. The member from the dissolved organisation must be gone, and the member from the current organisation must still be present. Checking both sides matters. A test that only checks removal would pass if the whole member table were cleared, and clearing everything is exactly the failure I want to rule out.

The second test is about `OrgSettingActivity`. I make a fresh admin organisation on the fake server and attach a configurations array containing one entry, with key `patrol_choose_photo` and value "1". I refresh user info so the app picks up that configuration. Then I launch the settings screen with `user_org_id` set. The `tv_pick_album` view is a `CheckedTextView`, so the assertion is simply that it is checked. I use an ordered `JSONObject` to keep the entry shaped like the server's payload. I put the configuration on the server instead of writing it straight into the local store, so the test goes through the same path the real app uses.

No production code is meant to change here; both are test additions. They need new imports: `assertNull`, `assertNotNull`, `assertTrue`, `CheckedTextView`, `PatrolUtils`, `MemberDao` and `OrgSettingActivity`. If either test fails once written, that points at a real defect in dissolve cleanup or in how the settings screen reads configurations. I would fix that separately instead of weakening the test.

One edge case to watch: organisation names use `nextMobile` as a suffix so repeated runs in the same server state stay unique. I keep that convention for all three new organisations.